In the map search, when a place is chosen and the preview page opens, the preview list stays empty, so there is nothing to tap to reach the article. The preview page should show the place's article (the filtered pins of the selected pin's sub-district), and tapping its card should open the article's detail screen.

Today articlePreviewList is a bare MutableLiveData that the view model never fills from selection state. The preview recycler view on the second pager page therefore has nothing to bind when a thumbnail is clicked. What it should page through is derivable: the selected cluster combined with the current filteredPins, narrowed to the selected pin's sub-district. So I'll turn it into a read-only LiveData built lazily from selectedCluster.combineLatest(filteredPins), transformed by a dedicated mapping step and wrapped through the existing d_2.a helper. That way it reacts to both a new selection and a change in filters, rather than needing each call site to push a list. Lazy matters because filteredPins is probably declared later in the class. I still need to check that nothing else writes to articlePreviewList, since it is no longer mutable. A null selectedCluster should probably yield an empty list.

The test should drive the real flow: pick the district, tap "Night market reopens with forty stalls", wait for preview children, tap the card, and assert the next screen is NewsDetailActivity with detail_id 103. After that, back still returns to page 0.